Modifier materialization before a layout node is emitted goes through a call whose name, CoroutineScopes.scopeFor, says nothing about what it does. Across the codebase the same step also appears under several other unclear names. Every call site should use one clearly named materialization entry point, so the node-emission pattern reads the same everywhere and is easier to maintain.

In RouteScreen, before the reusable layout node is opened, the code reads the compound key hash and the current CompositionLocalMap. It then passes paddedModifier and the composer to CoroutineScopes.scopeFor and later hands the result to the SetModifier updater. That step is really modifier materialization: it expands composed modifiers against the composer. The name scopeFor hides this and suggests something coroutine-related. Other files do the same step through CoroutineScopes.materialize, CoroutineScopes.L, sb0.L, ModifierMaterializer.materialize and ModifierUtils.materialize. All of them are being moved to ComposedModifierKt.materialize.

I'll switch RouteScreen to ComposedModifierKt.materialize and rename the local to materialized. The value still reaches Updater.set with SetModifier, and the measure policy, locals and key-hash setters stay as they are. I'd rather not add yet another wrapper, because a single call site is the point. The call still needs to happen before startReusableNode, as it does now, so nothing about node creation or reuse changes. A test would probably check that the padded modifier still reaches the node on first insertion and on recomposition. I should also confirm that no remaining callers still depend on scopeFor.